The surface screen still builds itself with low-level composer plumbing. It calls a generic scaffold with positional arguments and unexplained integer flags, and it registers its restart block by writing a bare field. The plain composable version casts objects to composable function types, which can break at runtime. I want it to use the shared image / title / action layout like the other content screens, with its parts passed as real composable slots and restart registered through the normal scope API. That makes it readable, type-checked and consistent.

Right now the composer-driven entry point in `SurfaceScreen` opens a restart group with key -1242547505 and builds a fill-size modifier. It then calls `Scaffold` with `SurfaceScreenSingletons.defaultSlot`, a null, and two `w_2.c` wrappers keyed by -323388678 and 1869125115, plus the flags 27702 and 4. It finishes by assigning `scope.d = SurfaceScreenRestartLambda(...)`. The plain `SurfaceScreen(viewModel, surface)` composable is worse in one respect. It casts `KeyRegistryL`, a `TitleLookupContent6` instance and a `FiveGCompassContent2` instance directly to `@Composable () -> Unit`. Those casts only hold if the objects really are function types, so they are a likely source of runtime failures.

I'll route both paths through `ImageTitleButtonScreen` with named `image`, `modifier`, `title` and `action` arguments. Sibling screens such as `ContentScreen` and `renderVideoScreen` use that layout, so this one should match. The composer path runs inside `impl.runComposable`. Its title and action slots become lambdas that call `SurfaceTitleLookupAlt(surface)` and `ButtonGroupContent10(surface, viewModel)`. I also need to confirm that this action call actually emits the buttons rather than only constructing something. I'm dropping the `w_2.c` memoized wrappers instead of keeping them. Their integer keys are opaque, and the fresh lambdas are simple enough, though I should watch for extra recomposition. Restart registration becomes `scope.updateScope(...)`, and the existing null-scope guard stays, so with no scope the screen is still not restarted on its own. The `w_2` import goes away.

The image slot in the composer path still relies on a cast of `DigestState.connectionKeyA`, and that deserves a check. A test should confirm that the image, title and buttons all render. It should also confirm that invalidating the scope recomposes the screen with the same `viewModel`, `surface` and `changed` values.